In LoginActivity and MainActivity, the field that marks a started current-state fetch is named `execute`. That name reads like a method rather than a task handle, so the guard logic is hard to follow. A few other locals are misspelled or meaninglessly numbered. Names should say what they hold, with no change in behaviour.

In LoginActivity, the `execute` field holds the TaskHandler that GetCurrentStateCommand.execute returns. updateUI checks it for null before it builds the welcome layout and starts the fetch. After that the field is only a marker that the fetch has begun. Because the field shares its name with the static method it is assigned from, the line reads as if it called itself. I'm renaming it to `currentStateTask`, which says what it is. I'm keeping the field rather than switching to a boolean, because MainActivity uses the same pattern and the handle may be useful later. The null check, the layout setup and the single-fetch guarantee stay exactly as they are.

MainActivity has the same field, and its comment names `execute`, so the field and the comment have to be renamed together. While I'm there, I'm fixing the misspelled `loaderFragmetn` and the `bundle2` in LoaderFragment.getArgs. None of this changes behaviour, so a compile check and a login-to-welcome smoke test are enough. The point to confirm is still that a repeated updateUI call starts no second fetch.